Several list adapters declare a generated binding type that does not belong to the layout they inflate. In the post detail screen, the comment adapter inflates item_comment but is typed against the binding for the inner comment layout. Each adapter should use the binding that matches its layout so that rows bind to the right views and the comment row's four reply slots and "more" text can be reached.

Right now CommentAdapter in PostDetailActivity extends BindingQuickAdapter with InnerCommentBinding but passes R.layout.item_comment. convertBinding and onBindingCreated are typed the same way. onBindingCreated reaches for secondItem, thirdItem and fourthItem and resizes each one's imgAvatar. Those slots belong to the comment row, which holds four included inner-comment layouts plus tvMore, not to a single inner comment. The binding names across the app are crossed: RepliesActivity uses a post-item binding for layout_inner_comment, VisitorActivity uses the comment-item binding for item_visitor, and so on. So I'm realigning the names so each layout maps to its own binding class. CommentItemBinding becomes the item_comment binding and exposes firstItem through fourthItem as InnerCommentBinding plus tvMore. The bindComment and bindReply extensions move onto InnerCommentBinding.

I could keep the old names and move fields around inside them, but then names would still lie about their layouts. Renaming keeps every adapter readable. In this file only the import and the three type references change. The avatar resize loop stays as it is, and firstItem is still left alone. The other adapters and the binding classes have to move together, or compilation breaks. A test should inflate item_comment through the adapter and check that it gets a CommentItemBinding with non-null slots. It should also check that the reply avatars in slots two to four come out at 28dp.